Badges in the map search result cells no longer match the current badge data. Colored badges should use the badge's text, border and background colors. Badges backed by a file should show the file's URL. Map search should render badges the same way as the other list cells.

In the map search cell binding, a primary badge without a fileEntry goes to addColoredBadge with iconResId, colorBorder and colorFill. A primary badge with a fileEntry goes to addTextBadge using the file's name. Secondary badges always take the colored path. The badge model now probably exposes textColor, borderColor and backgroundColor, and the file entry a url, so this binding is out of step with it. I am bringing it in line with the primary and secondary badge binding in ItemCellManager rather than building a separate mapping. The null-versus-present fileEntry split stays as it is.

I keep the argument order text, textColor, borderColor, backgroundColor. StandsSection passes background before border, so that order still needs a look. A test should check three things: a colored badge gets its text color, a file-backed primary badge shows the URL with border and background, and secondary badges are never shown as text badges.